When the clipboard is empty or holds no text, the Home capture panel shows only a generic "action failed" message. The panel should say plainly that the clipboard is empty, so the user knows what to do: copy something and try again.

In ClipboardImportJob, an empty clipboard, or one without text, sets ready false, failed true and result null. It then passes R.string.home_action_failed to onFailed. The panel's callback for that reason does nothing, and the failed branch always renders home_action_failed, so the reason never reaches the user. I want the job to hand over the specific resource, capture_clipboard_empty, and update its doc comment to name that reason. The job stays a plain string-resource reporter, so callers decide how to show it.

The other side is the panel. CapturePanel has to keep the reported id and render it when failed, falling back to home_action_failed when no reason was given, for example when the store step fails. A Robolectric test should clear the clipboard, swipe up Create, and check that "The clipboard is empty." appears and "Ready to capture" does not.